Searching for a term that contains a percent sign sends the wrong keyword to the server. A typed '%' goes out unescaped and gets read as the start of an escape sequence. Separately, when a search response can't be parsed, the user sees nothing. The old results may already be cleared while the list still shows stale rows, and no error appears. The keyword should arrive exactly as typed, and a failed search should refresh the list and tell the user something went wrong.

In the click handler, search_data is the trimmed text with plain spaces turned into %20. The request then calls Uri.encode(search_query, "%"), which leaves '%' untouched so the %20 survives. The catch is that a '%' the user typed also survives, so "50%" or "%41" reaches the server as a broken or different escape. I'll escape '%' to %25 right after trimming and before the space replacement. Doing it first matters: if I did it after, the '%' inside each %20 would be escaped too. I considered dropping the manual %20 and letting Uri.encode handle everything, but the existing flow and its comments depend on pre-escaped spaces, so adding one replace is the smaller change. Tabs and newlines still aren't replaced here, as the comment says.

In onCompleted, the comment notes that a missing "search" key throws after old results may already be cleared. The catch only prints the stack trace, so the adapter never learns the list changed. In the catch I'll call searchAdapter.notifyDataSetChanged() when the adapter is non-null, since the first search may fail before it exists. I'll also show Constants.ConnectionError in a toast, matching how the Trending, Religion, LifeStyle, Videos, Brief and City screens now handle their failures. The comment near getJSONArray should be updated to say this.

A test should check that "a%20b" typed by the user reaches the server as a%2520b, and that "a b" still becomes a%20b. It should also check that a response without "search" leaves the list consistent with its data, shows the toast, and doesn't crash when no adapter exists yet.